Several test classes (QR code, news, debt transfer, invest details) repeat the same steps to reach the send intent behind a share button: click the button, pull the started chooser from Robolectric, then unwrap its inner intent. Tests should get at the shared intent in one call, so this plumbing is written once.

In QrcodeTest, the share check calls performClick on top_right_ll. It then takes shadowOf(device.current).getNextStartedActivity() and reads the EXTRA_INTENT parcelable out of that chooser. The same three steps appear, with small variations, in the news, transfer and invest detail tests. Each test also imports Robolectric's shadowOf only for this. If the chooser wrapping ever changes, every copy has to be fixed by hand. Device already carries helpers like click, text, toast and shows, so the natural home is a share(id) method there. It clicks the view, takes the next started activity and returns the wrapped send intent. A per-test private helper would just repeat the duplication.

With that, QrcodeTest drops the shadowOf import and calls device.share(R.id.top_right_ll). Its assertions on EXTRA_STREAM and EXTRA_TEXT stay as they are. The other share tests switch the same way. The helper should probably fail clearly when nothing was started, rather than return null and throw later.